The grid screen that lists photos saved by the app declares its `cursor` as null and only assigns the media query result on a later line. This is redundant noise. Tidy it so the cursor is declared where it is obtained, with no change in behaviour, in line with the small clean-ups going on across the app's activities.

Right now `onCreate` sets up `imageItems`, declares `Cursor cursor = null`, builds the `proj` array of `_ID`, `DATA`, `DATE_TAKEN` and `DISPLAY_NAME`, and then overwrites `cursor` with the result of `getContentResolver().query` on `EXTERNAL_CONTENT_URI`, filtered by a LIKE on `"%Photo Cut Effect%"`. The null initialiser does nothing, because nothing reads `cursor` before that assignment. I am folding the declaration into the query line. The query itself, the selection arguments, the comment explaining the LIKE pattern and the `if (cursor != null)` guard with its `try` stay as they are.

I am not wrapping it in try-with-resources. The existing `try` block already handles the cursor's lifetime, and changing that would mean reworking code I don't need to touch. This matches the other tidy-ups going on, such as `MODE_PRIVATE` replacing `0` and `Intent.ACTION_VIEW` replacing the raw string. Nothing else depends on this. A quick check that the grid still lists only images from the app's save folder is enough.